When the crop screen cannot save the cropped picture, for example because storage has a plain file where the picture folder should be, it should close and report nothing, exactly as a cancel does. It must not leave a path from an earlier crop behind for the calling screen to pick up.

A cancel on the crop screen already clears ACU.CROP_IMAGE_PATH and finishes with RESULT_OK. The existing test pins that down. Tapping done is different. It writes the crop into a folder under Constants BASE_FOLDER_PATH, and when that write cannot happen, the failure probably goes unhandled or the old path stays in preferences. Callers read the cropper's output from shared preferences rather than from the result intent. SurveyReportFragment's requestCode 4 branch, for instance, now runs only when the stored path is non-empty. So a stale value like "/old/picture.JPEG" would be taken for a fresh crop.

I could signal the failure through a result code instead, but callers largely do not look at the code, so I prefer a different fix. I will treat a failed save like a cancel: clear the preference and finish. That keeps one contract for every caller. The test sets a stale path, deletes the folder and writes an empty file at BASE_FOLDER_PATH, then opens the screen and taps btn_done. It asserts that the activity is finishing and that the preference is empty.